The withdraw flow (reward, withdraw, Alipay binding and changing, payment password, success) coordinates its screens with bare request and result numbers such as 2007–2012. These are repeated across several activities. They must stay in step, and a mismatch would silently break a callback. The codes should live in one shared, named place.

BindAliActivity finishes with setResult(2009, getIntent()) when binding succeeds. WithdrawActivity starts it with request code 2009 and reacts in onActivityResult when the request code matches and data is non-null. Other pairs work the same way: 2010 for ProvingAliCodeActivity, which itself starts BindAliActivity with 2012, 2011 for ProvingPayActivity, 2008 for the success screen, and 2007 back to RewardActivity. The comment in WithdrawActivity that says to "keep them in step" shows how fragile this is. The only link between sender and receiver is a repeated literal.

I'll use named constants from the existing utils Constants class in every activity in the flow. A per-activity local field would still duplicate the values across files. The values must stay exactly as they are, and the names must pair correctly: BIND_ALI_REWARD here, PROVING_ALI_REWARD and QUERY_ALI_CODE in ProvingAliCodeActivity, PROVING_PAY_PWD, WITHDRAW_SUCCESS and REWARD_WITHDRAW elsewhere. Callers check the request code and a non-null data Intent, not the result code, so behaviour should not change. A test should still confirm that binding Alipay from the withdraw screen refreshes the binding query.